The collage maker screen has nothing on it to use. Its layout is only a scroll view with no addressable views, so it cannot show the list of available collage frames or offer a way back. Users should see the frames, tap one to pick its photos and continue, and have a back control.

Right now the binding for the collage maker layout has a ScrollView as its root, no views with ids, and a map of a single binding. There is nothing for the activity to reach. The activity needs a back card to finish on click and a RecyclerView to hold the frame adapter. So I am rebuilding the layout as a LinearLayout root holding a CardView with id cardBack and a RecyclerView with id listMain. The ScrollView root goes away because a RecyclerView scrolls by itself, and nesting it inside a scroll container would break its recycling.

The generated code has to follow the layout. sViewsWithIds maps cardBack to 1 and listMain to 2, mapBindings gets a count of 3, the constructor casts bindings[1] and bindings[2], and mboundView0 becomes a LinearLayout. The abstract ActivityCollageMakerBinding gains the cardBack and listMain fields and matching constructor parameters. A check should confirm that the screen inflates, that binding.listMain takes the adapter, and that tapping cardBack finishes the activity.